On the printer selection screen, tapping OK without choosing a printer in this session does not keep the printer that was saved earlier. It should confirm and keep that saved printer, showing its name, so users do not have to pick the same printer again every time.

Only a test changes, so I am pinning down behaviour rather than fixing code here. The test sets up an enabled Bluetooth adapter with one bonded device named QR-386A at 00:11:22:33:44:55. It stores that address and name in prefs.printer and prefs.printerName, as an earlier run would have done, and the main menu probably reads them at start. It then opens item 7, builds InterDeviceSetActivity and clicks btOk without selecting anything in the list. Whether the activity already falls back to the saved printer when no row is picked still needs a look. If it does not, the fix belongs in that activity's OK handler, not in the test.

The test checks two things. The latest toast must be "打印机：QR-386A", so the saved name is shown. prefs.printer must still hold the same address, so it is not cleared or overwritten with an empty selection. The bonded-device setup keeps the saved printer present in the list, so a lookup against bonded devices would still find it.